The socket game tests look for the game invite only inside the home activity's own views, by the game_invite container id. That ties them to one activity and one layout, so the wait can fail whenever the invite shows up anywhere else on screen. The tests should find the invite wherever the phone currently shows it, and still be able to check its title and buttons.

Today the invite helper takes the home Activity and polls until findViewById(R.id.game_invite) is non-null and isShown, then returns that view. Callers pass either a saved home or whatever phone.top() is at that moment. This only works while the invite sits inside that activity's content view. A dialog window, or a different activity on top, never matches, so the helper waits until it times out. The Phone helper already has views(), which AppLauncher now uses to list on-screen text across all window roots. Searching that list is the more natural check than reaching into one activity.

So I'll drop the Activity parameter. The helper will wait until some view in phone.views() has the id join_pk, the accept button every invite carries, and return phone.find(R.id.join_pk).getParent() as the invite. The callers then look up title_pk_top, join_xgame and the other ids inside that parent. That only works if join_pk's direct parent really contains them, which I still need to confirm in the layout. If it is nested deeper, those lookups return null. The decline test keeps its home reference for the later checks that home is unchanged. The tests should still show the gift invite's title, that join_xgame is GONE for a plain waiting game, and that tapping pk_confirm_btn starts KlineGameGiftPlayActivity.